The call screen shows its texts in the wrong language. When someone has chosen a language other than the phone's (for example, not Spanish on a Spanish device), the labels and strings on the call screen still come up in the device language, at least the first time the screen opens. The call screen should always appear entirely in the language saved in the app's preferences, falling back to Spanish when none is saved, just as the dial pad is meant to. Showing a half-translated screen during a call looks broken and confuses users.

Right now CallScreenActivity.onCreate calls setContentView(R.layout.callscreen) first, sets up state such as myContext, TheThis and mCountBlankPacket, and only then reads "idioma" from the "com.orange.blablablapp.es" preferences. It falls back to "es", saving that with commit() if the value is empty, and then applies the locale with Locale.setDefault and updateConfiguration on the base context's resources. By that point the layout has already been inflated against the old configuration, so any text it resolved keeps the previous language. Only getString calls made afterwards, probably from outgoingCall() and the SIP event handling, pick up the chosen one. DialPadActivity has the same fault and is getting the same fix.

The simplest fix is ordering. I move the whole language block, unchanged, to run immediately after super.onCreate and before setContentView, so inflation already sees the updated configuration. I don't build a locale-wrapped context in attachBaseContext or a shared helper here. That would be cleaner, but it is a larger rewrite across activities. Keeping the existing updateConfiguration approach matches DialPadActivity and keeps the behaviour identical apart from timing. The block's try/catch stays as it is, so a failure is still only printed and setContentView still runs. The empty check still compares strings with ==. That works for the "" literal default but is fragile, and it deserves a separate look.

A test should open the call screen with "idioma" set to a non-device language and check that inflated labels from the callscreen layout appear in that language on the first launch, not only later. It should also cover the empty-preference case: the screen shows Spanish and "es" is saved.